Sharing a cruise to Twitter fails when no cruise map bitmap is available, because the code still tries to write a missing image. When there is no map, the tweet should open as text only. The temporary image file should also carry an extension that matches its actual JPEG content.

Right now the share method always calls getTempBitmapUri with cruiseMap and only catches IOException. When cruiseMap is null, compressing a null bitmap probably throws a NullPointerException, which that catch does not handle, so the share crashes instead of opening a plain text tweet. The fix is to check cruiseMap against null before the try block and skip attaching an image in that case. The existing comment already says text-only is the intended fallback. I could add a null guard inside getTempBitmapUri, but it returns a Uri and would have to invent a failure value. Guarding at the call site keeps that helper's contract simple.

Separately, the temp file is created with a ".png" suffix but the bitmap is compressed as Bitmap.CompressFormat.JPEG at quality 90. So I'm changing the suffix to ".jpg" to match the content, since a receiving app may trust the extension when it picks the MIME type. A test should cover two cases: a null map opens the composer without calling image(), and the created file ends in ".jpg".